In Simulation Mode the ITC121212 board's Vorago FW Update feature fails. "Read FW Ver" and "Update FW" get FAILURE because the simulated ITC link only answers commands registered in the board sim's command map. Today only the VA41620 boards' simulated UART answers these commands. The ITC121212 should report a simulated firmware version and let a simulated update change it, like the other boards, so the firmware-update GUI can be exercised without hardware.

Right now VA41620UARTSim inside VA41620BoardMCUComm handles GetFWVersion and UpdateFirmware itself. It holds a fwVersion string starting at "1.0.0-Sim". On update it parses the version from a "BinFile" name ending in V1.2.3.bin. ITC121212MCUComm's sim Command only looks in ITC121212EvalSim's commandSim map. That map starts empty, so any other name returns FAILURE. I could register FW entries in that map, but that would duplicate the logic per board. It is better to move fwVersion and the update parsing into DeviceEvalSim.Command, next to StartCapture/StopCapture/GetSamples. Then VA41620UARTSim sends these two commands to its default branch. ITC121212MCUComm falls back to myEvalSim.Command when no map entry matches. As a side effect, unknown ITC commands now reach DeviceEvalSim.Command, which still returns FAILURE for names it doesn't know. The comments in both comm classes and in ITC121212EvalSim need updating to match.

The missing-file case has to keep its failure detail, ": from Bootloader_DownloadBinToFram(...) in MCU". A file name without a version match should leave the version unchanged.

The test connects over VIS25 and fetches the FWUpdate feature. It runs "Read FW Ver" and expects "1.0.0-Sim". It then sets bin_file to a real empty ITC121212_V2.3.4.bin in a @TempDir. "Update FW" throws HeadlessException because the completion dialog can't open headless, so the test expects that exception. The parameter map should then show "2.3.4-Sim", which shows the update reached the sim.